The provision methods that expose repositories on our activity components have misleading names. The forum component returns a DeviceRepository from getForumRepository(), and others say getSessionManager or getUserRepository2 for the same type. Each accessor should be named after the type it returns, so callers can tell what they get.

In DaggerForumComponent, getForumRepository() returns lazyRepositoryProvider.get(). That provider is a DoubleCheck-memoised ProvideRepositoryFactory over forumDataRepositoryProvider, and its type is DeviceRepository. The name suggests a forum-specific repository, and the comment near the provider setup repeats the wrong name. The chat and night-life components have the same kind of mismatch: getSessionManager, getChatRoomRepository, getLiveRepository2, getUserRepository2. Dagger matches provision methods by return type and qualifier, not by name, so renaming them to getDeviceRepository, getWalletRepository and getAccountOrderRepository leaves the dependency graph unchanged. Only explicit callers are affected.

I'll rename the method in ForumActivityComponent, in its generated implementation, and in the provider comment so they stay consistent. Dependent generated components that call the old names, such as DaggerNightLifeFragmentComponent's appComponent lookups, have to switch to the new names. Any hand-written code that calls getForumRepository() or the other old names still needs a search. Memoisation is unchanged: the same instance comes back on every call. A compile of all dependent components is the real test. A simple check could also confirm that getDeviceRepository() returns the same instance twice.